CheckPolicy and RemoteCheckPolicy each have their own copy of the code that prints a policy-check response and chooses the exit status. The copies are currently identical, but any fix to one (output format, level handling, exit codes) has to be repeated by hand in the other, and they will drift apart. I want a single shared implementation of that reporting, used by both commands, so that the two tools keep producing exactly the same output and exit codes for a given response.

Today CheckPolicy.main builds a CheckPolicyRequest, processes it locally, and then handles the response inline. It prints the message when verbose is set. At level 1 it exits with 1 if the code is 200 or above. Otherwise it walks the PolicyInfo and CertificateInfo arrays and prints each certificate's resource, used flag, type (or "Top Level Error" for a dummy), the location for UseCondition, and the attached messages. At level 3 it also writes non-dummy certificates as XML. It ends by exiting 0 for codes below 200 and 1 otherwise. RemoteCheckPolicy carries the same block word for word, after getting its response over the network.

I'll move that block into a package-level static method on CheckPolicy, report(resp, level, verbose), that always ends in System.exit. Both mains call it inside their existing try blocks. It throws Exception because writing the certificate can throw. This way the callers' catch clauses still turn failures into exit status 3 and still print "SHOULD NEVER HAPPEN" for RuntimeExceptions. I'm putting it on CheckPolicy rather than in a new utility class because the logic started there and RemoteCheckPolicy is a thin variant of it. Both classes are probably in the same package, which needs a check, since package access depends on it.

RemoteCheckPolicy then stops using AkentiCertificateFactory, AkentiMessage, CertificateInfo and PolicyInfo, so those imports go. Its null-response and connection-error exits stay in place before the call. A test should pin down that for the same response both tools print identical output and return identical exit codes. That means 0 below 200 and 1 at 200 or above, including the early exit at level 1 and the XML output at level 3.